The visit filter depends on collaborators with unclear names, `setTransitionName` and `configureGeofence`. Its check calls an opaque `getVersion()` on the enabled-check dependency. It should depend on clearly named privacy and geofence config types, and call an explicit global-privacy check. The reporting rule then reads plainly and matches the renamed types used by the visit manager.

The `setActivated` filter holds an enabled-check field, a time source, a geofence config and a report sender. In `getVersion(Visit)` it reports every visit when `PlaceV1$Manifest.getVersion()` returns false. When the check is on, it reports only visits whose POI model is non-null and has an algorithm type other than 3 or 4. The method name `getVersion` hides that this is a global privacy flag, and the types `setTransitionName` and `configureGeofence` say nothing about their roles. The visit manager's constructor is moving to `GeofenceConfig`, so this class has to follow, or the injection graph won't line up.

I'm swapping the field and constructor parameter types to `PrivacyChecker` and `GeofenceConfig` and calling `hasGlobalPrivacy()` in place of `getVersion()`. The boolean logic stays exactly as it is. I'm not adding a wrapper or alias for the old names, because that would leave two vocabularies in place. Other users of the old types probably need the same update, and that still needs a look. A test should pin the two branches: with privacy off every visit passes, and with it on a visit with a null POI model is rejected.